The rule that lets go of a button press after 250 ms, unless the finger still holds that button, is written twice: once in the remote drawing loop and once in the codec. Both copies must stay identical, and a fix to one can easily miss the other.

Right now the drawing loop in RemoteSurface checks the elapsed time inline, for each pressed button of shownRemote. Past 250 ms it clears buttonPressed[index], except while touchHeld is set and lastTouchRow and lastTouchCol point at that same remote and button. RemoteCodec has the same test written as one combined condition. The nesting differs, but both spell out the same rule. I will give that rule one home, a static helper in RemoteCodec that takes the remote and the button, and call it from both places. A copy kept in RemoteSurface would drift again.

The edge cases to keep exactly are the strict greater-than on 250L, and a held finger on a different remote or a different button still releasing. A test should pin three things: a press older than 250 ms clears, a held button stays pressed, and a hold elsewhere lets the press go.